Several schedule settings do not reach the place where settings live. Choosing the next-card mode or the refresh-rate mode goes to the course source instead of the settings repository. Changing the start screen or the theme mode rebuilds settings from a view-model `state` property that is not the screen's real UI state. The Java screens also start this coroutine with an extra continuation argument that it does not accept. These four settings should be saved through the settings repository, starting from the settings the screen currently shows, and the Java screens should be able to start the coroutine as they do today.

Right now `ScheduleCoroutine` dispatches on `caseId`. Cases 11 and 12 call `setNextCardMode` and `setRefreshRateMode` on `ScheduleViewModel.courseSource`. Cases 14 and 15 copy `vm.state.value.appSettings` with a new `startScreen` or `themeMode` and pass the result to `courseSource.saveSettings`. The view model keeps its settings in `repository`, a `CourseSettingsRepository`. Its settings stream comes from that repository's state holder. It exposes that stream as `uiState`, which starts as a `SettingsUiState` built from a default `AppSettingsModel`. So these writes should go to `vm.repository`, and the current settings should be read from `uiState.value`. That value needs a cast to `SettingsUiState`, because the flow is typed more broadly. Case 10 still saves the layout setting through `courseSource`. I'm leaving it alone, but it probably deserves a look to see whether it belongs there.

The Java screens build this coroutine with a receiver, an argument, a completion slot and a case id. Rather than edit each Java call site, I'll add a four-argument constructor that ignores the completion and delegates to the primary one. That way the Java call sites stay as they are. The existing two-argument form stays too.

One edge case needs care. Before the combined flow first emits, `uiState` holds the default settings, because sharing is eager but the emission may not have arrived yet. A start-screen or theme change made in that window would copy from defaults, so this timing needs checking.

Tests should pin down four things. Cases 11 and 12 must reach the repository and not the course source. Cases 14 and 15 must save settings that differ only in `startScreen` or `themeMode` from what `uiState` holds. The four-argument constructor must run the same body as the three-argument one for a given case id.